On Android 14 and later, apps targeting recent SDKs crash or fail when a base activity registers its session broadcast receiver without declaring whether it is exported. The token-timeout, invalid-user and logout handling must keep working on new Android versions and on older ones.

In MyActivity, the receiver tokenOuttimeReceiver is registered with an IntentFilter for "TOKEN_TIMEOUT", "USER_INVALID" and "USER_LOGINOUT" through the two-argument registerReceiver call. Newer platforms require context-registered receivers to state an export flag when the app targets those versions, so this plain call is a problem there. These actions are probably broadcast from inside the app to signal session expiry, so other apps have no reason to reach the receiver. That makes RECEIVER_NOT_EXPORTED the right flag.

The three-argument overload with that flag exists only from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the existing call for older devices. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but a direct version check avoids depending on an AndroidX version I haven't checked. I still need to confirm that the senders of these broadcasts are in-app, because external senders would stop reaching the receiver. Unregistering stays as it is. A test should confirm that a broadcast sent inside the app to each action still reaches the receiver on API 33+ and below.